Several mode tests each work out for themselves where the host's world folder is for system.world_dir. They do it in different ways, and one of them puts the world inside the plugin data folder. I want a single shared definition of the world folder inside the run folder, so all tests agree and the path logic lives in one place.

Right now ModePlay.host builds the world path by walking two parents up from h.dataFolder() and appending "world". JoinTest repeats that inline. ServerLifeTest has its own world(Host) helper doing the same thing and rebuilds the whole TDM host setup by hand. TeamDeathmatchTest.host differs: it uses new File(h.dataFolder(), "world").getPath(), a relative-style path inside the plugin folder. The duplication is why the copies drift. Counting getParentFile() twice also depends on dataFolder staying at plugins/PvPGames. The Host class knows its run folder directly, so it is the right owner of this path.

I'll give Host a world() accessor that returns the "world" folder in its run folder. ModePlay.host will call h.world().getAbsolutePath(), and that drops its java.io.File import. ServerLifeTest.tdm and TeamDeathmatchTest.host should delegate to ModePlay.host and keep only their extra settings. JoinTest will use the accessor too. For TeamDeathmatchTest this moves the world folder out of the data folder, so its tests need re-running to confirm nothing relied on the old location. The existing ServerLifeTest check, where only keep.txt survives in the world folder, should keep pinning down that the start clears this folder.